The video surface view uses misleading names. The public field that holds the file path handed to the media player is called as though it held general "info" about the video. The constructor parameters carry the same prefixes as the member fields they assign. The progress callback's argument is named "process". Callers and anyone implementing the listener have to guess what these values mean. The names should say what they hold, with no change in behaviour.

Right now VideoPlaySurface stores the string it passes to mMediaPlayer.setDataSource in a public field named mVideoInfo. That string is only ever used as a playback path, so I'll rename the field to mVideoPath. The three-argument constructor takes parameters named mMediaPlayer and mVideoInfo, which shadow the fields and only work because of the this. qualifiers. I'll drop the prefix and name them mediaPlayer and videoPath. The listener interface declares onProcess(long process). The value is a playback position, so I'll rename the parameter to position. That costs implementers nothing, because Java doesn't bind parameter names. The method name onProcess stays as it is, so existing implementations keep compiling.

The field is public, so renaming it breaks any outside code that reads or writes mVideoInfo directly. I still need to search the project for such uses, and I'll probably find them in whatever activity or controller builds this surface. Inside this class the setDataSource call has to use the new field name. The constructor's type signature doesn't change, so constructor callers are unaffected. Behaviour stays the same: reset, stream type, display and data source run in the same order. A test only needs to confirm that a surface built with a given path still hands that exact path to the player, and that listener implementations still compile.